When the home services screen is opened right after signing in, before the app has received any location fix, it should still list its service categories instead of coming up empty or failing. Users often reach this screen before location resolves, so it must work without an address.

HousekeepingActivity probably reads the current location or address while it loads its categories into the type_recyclerview. Right after sign-in no location fix has arrived, so that value is likely absent. The category request may then be skipped, or a null dereference may cut it short. Before changing anything I still need to confirm where the activity depends on the address. The fix should make that dependency optional: the categories get fetched whatever the location state, and the address can fill in later if it is shown. Holding the screen until a fix arrives would leave users stuck whenever location is slow or refused.

The test signs in with the stored credentials, launches HousekeepingActivity through AppRunner without providing any location, and asserts that the adapter of type_recyclerview reports 2 items. That count pins down that the categories really load, not just that the screen opens.